The accessor for the currently signed-in user is named getUser_2(), which says nothing about what it returns and hints at a duplicate that does not exist. Give it a descriptive name everywhere it is used, so readers of activities and tests can see at a glance they are getting the signed-in member.

In RecurringPaymentsActivity, getUser_2() supplies the member id for getRecurringAchPaymentInfo, and both the id and the member type for deleteRecurringAchPayment. It is the same accessor that Global exposes over its private user field. The name is unclear, and the suffix suggests there is a second, different user, which there is not. The fix is a plain rename to getSignedInUser() on Global, with every caller moved to it. Behaviour stays as it is: it still returns the stored user, or null when nobody is loaded.

I am renaming rather than adding an alias next to the old method, so no caller can keep using the unclear name. That means every call site has to change together. The other activities need updating: MainActivity, the election screens, CreditCardPaymentActivity, PinLoginActivity and the agreement activities. So do SessionTest and StartTest, plus any base class that probably forwards the call. A search for getUser_2 should come back empty afterwards. No new test is needed. Because the method is renamed rather than kept, the compiler will catch any missed caller. The existing tests should still pass after the rename: SessionTest expects null after logout, and StartTest expects the active user's username.